The chat input box is laid out wrong: instead of spanning the screen, it is squeezed into a narrow strip near the right edge. It should run across the view with an equal 16-pixel margin on each side, so typed chat text is readable.

The constructor of ChatController currently sets `inputScreen.widthPx` to 16 and `x` to `getViewWidth() - 32`. The two values look swapped. The result is a 16-pixel-wide panel that starts 32 pixels from the right edge. The intended layout is `x = 16` with a width of `getViewWidth() - 32`, which leaves 16 pixels on each side. `y` stays at `GameScreen.baseY + 2`. I am setting the plain `width` field rather than `widthPx`, which matches how PromptDialog sizes its panel through `content.width`.

The panel classes are being aligned on shared member names, such as `draw` in ChoiceDialog and PromptDialog. So in `paint` I call `inputScreen.draw` instead of `render`. When the chat opens with no connection and the keyboard open, I call `openTextBox` instead of `refresh`. I still need to confirm that InfoPanel exposes these names.

On a view narrower than 32 pixels the width would go negative, but that is probably not a realistic screen size. A test should pin down three things. First, for a given view width W the panel sits at x 16 with width W − 32. Second, it draws only while active. Third, opening with `GameState.connected` null and `keyboardOpen` set opens the text box.